The logging setup in IMSAction picks a log directory by comparing the SDK level against bare numbers, 23 and 29, and checks the storage permission through a hand-typed string. This is hard to read, and a typo in the string would fail silently. The checks should use the platform's named version and permission values instead, with the behaviour left exactly as it is.

When IMSAction sets up IMSSdk.mLogger, it chooses appDirectory in three branches. Below API 23 it uses the public Downloads directory. At 29 and above it uses context.getExternalFilesDir for Downloads. In between it checks the literal "android.permission.WRITE_EXTERNAL_STORAGE" and falls back to context.getFilesDir when the permission is missing. The logic works, but the bare numbers force the reader to remember that 23 is Marshmallow and 29 is Q. A misspelled permission string would compile and then just return "not granted", sending logs to private storage with no hint why.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which have the same values, and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The comparisons keep their exact form, < M and >= Q, so the boundaries don't move. The existing comment that getExternalFilesDir can return null still applies, and this cleanup doesn't change that behaviour. Since nothing about behaviour changes, a test would only need to confirm that the directory chosen at API 22, 23, 28 and 29, with and without the permission, matches what the code does today.